The language picker's adapter does not line up with the standard RecyclerView adapter API. It extends a parent type and overrides methods with unclear short names, so the list's create, bind, count and refresh hooks are probably not the framework's. Its title lookup also uses an id from a progress-bar library instead of the app's own resources. The picker should be a normal RecyclerView adapter. It should list the site's languages, show the title, and move the check mark when a row is tapped. It should build cleanly alongside the other adapters being brought to the same API.

Right now LanguageListAdapter extends RecyclerView.a_2. Its overrides are a(ViewGroup, int) returning RecyclerView.w, a(RecyclerView.w, int), and a no-arg a() for the count. The click handler refreshes through LanguageListAdapter.this.c(). What those names map to is unclear, and they are not the RecyclerView.Adapter API. I'm converting the sibling adapters, such as FilterListAdapter, in the same pass, so this one should follow the same pattern. It should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. It should also call notifyDataSetChanged after a tap so the old check mark goes away.

One snag is the helper currently called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final method with that signature, which wraps onCreateViewHolder. Keeping the name would collide with it, and with a covariant LanguageViewHolder return it could not override that method. So I'm renaming the helper to createItemViewHolder and having onCreateViewHolder delegate to it, rather than inlining the inflation. Other code that calls the old helper name would need updating, and that still needs a look. The title lookup uses me.zhanghai.android.materialprogressbar.R.id.title. That is a library's id, not the app's layout id. I'm pointing it at the app's own R under io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7. I'm qualifying it fully rather than relying on whichever R the file imports. R.id.selected stays as it is.

Behaviour should otherwise stay the same. getItemCount still returns languages.size(). bindItem is still reached by casting the holder to LanguageViewHolder. A tap still sets selectedCode from the language's code and redraws every row. A test should check the following. The adapter reports languages.size() items. onCreateViewHolder yields a LanguageViewHolder whose title view is found in language_thumbnail. Tapping a row changes the selected code and triggers a full data-set refresh, so exactly one row shows the check.